On the settings pages, pressing the system Back button while something is open on top of the page does not close that thing. This covers the restore dialog on Backups, the playlist editor, the "add guide link" form, and the "Channels without a guide" fixer. Back should close only what is open, the same as its Cancel or Close, and leave the settings page where it is. Today Back skips past the open layer, so on a TV remote the user loses their place. The same should hold for the guide-fix sheet, the PIN pad and the reminder notice.

Each settings screen keeps its open layer in a local state value. In backups, backupFile holds the file picked for restore. In playlistList, editing holds the playlist being edited. In guideLinks, the flags adding and fixing control the add form and the channels-without-a-guide list. Closing a layer is done only through the Factory lambda passed to the layer, which sets the state back to null or false. No back callback is registered, so the activity's Back goes to whatever handles it further out, and the page moves instead of the layer closing.

The fix is to call AppUtils.backHandler wherever the layer is composed, with an action that resets the same state the Cancel lambda resets. In backups, the layer sits inside the page's own composition, so the handler stays composed and takes the condition backupFile.getValue() != null as its enabled flag. In the other three places I register it inside the branch that draws the layer, so it is enabled with true and is removed when the branch leaves. I put it after the layer's own content so it is registered after anything the layer may register itself. That ordering matters for the fixer: the GuideFixHost.sheet call that follows it registers its own handler, which calls states.onDismiss, and when the sheet is up that handler runs first. One Back closes the sheet, and the next Back closes the fixer list. PinPrompt gets a handler that calls completePrompt(false), and ReminderPrompt gets one that runs the existing q63 dismiss action.

A Robolectric test should open each layer from inside Settings and press Back. It should check that the layer's text is gone while the page's own marker text stays. Among the layers it covers are the playlist form, the preference choices, a guide link, the add-guide-link form, the fixer and the guide sheet opened from it, and a backup restore. The test also needs to reset the shared settings store so that no PIN from another test gets in the way.